When the last favourite is removed and the favourites list refreshes, the empty view appears but the list can still show the old rows. The list should be empty and match the data. Looking up a favourite's number should also stop leaving its contacts cursor open.

In refreshList, when favorites is empty, the code only makes emptyView visible and leaves the previous FavoritesAdapter in place. That adapter was built from the same favorites list, which has now been cleared, but the ListView is never told about it. It keeps drawing stale rows, and Android may complain that the adapter changed without a notification. I could build a fresh adapter or detach it, but calling notifyDataSetChanged on the existing one is enough, since it already holds the cleared list. The adapter is null if the first load is empty, so the call needs a null guard.

Separately, the number lookup returns from inside its branch and at the end without closing the phones cursor. I'll close it before both returns. If that query can ever return null, the final close needs a guard, which is worth a look. A test should remove the last favourite, refresh, and assert zero rows with the empty view visible.